The reply models for security-task lists and district lists still carry the old `result.list` reply form next to the current `data` array. The server now sends only `data`, so that shape is dead weight and misleads readers. Both models should describe only the reply the server actually sends.

Right now XiazailbInfo carries `code`, `msg` and `data`, plus a `result` field of type ResultBean, which wraps a `list` of XiazailbData. The class comment says ShangchuanAnjianActivity reads this older form. Quyueinfo has the same pattern: a nested ResultBean holding a list of QuBean. Fastjson fills `data` from the current reply. Once no caller reads `result`, those fields are just a second shape that confuses readers. So I'm removing `result` and its accessors and the ResultBean class from both models, and trimming the XiazailbInfo comment to match. I'm not keeping them as deprecated stubs, because nothing parses that shape anymore.

The main job left is ShangchuanAnjianActivity. Its `getResult().getList()` reads probably have to move to `getData()` in the same change, or the build breaks. I also need to check whether XiazailbData is still used anywhere else. `data` can be null when the response has none, so the new reads have to null-check before iterating. A test should feed a `{code,msg,data:[...]}` reply through fastjson and check that `data` is populated, including `downloadStatus` landing in `downloadstatus`.